The adapters and fragments that find child views by id depend on the androidx viewbinding helper `ViewBindings.findChildViewById`. We want every one of these lookups, starting with the pay-method list adapter, to use the project's own view-finding utility instead, so the code no longer needs that androidx dependency. Behaviour must not change: the same views are looked up in the same order, and the missing-view error still names the first absent id.

In `PayMethodAdapter`, view holder creation looks up `btn_change`, `rbt_pay_method` and `tv_lbl` one after another with `ViewBindings.findChildViewById(view, id)`. Before each lookup it sets `missingId`, so a failure reports the first missing view. When all three are found, it builds a `NotificationItemBinding` on the `ConstraintLayout` root. The only viewbinding dependency in this path is the androidx helper. The project already has `ViewFinder.findChildView` in `slider.pager`, which takes the id first and the view second. So I'll import that, drop the `androidx.viewbinding.ViewBindings` import, and swap each call with the arguments reordered. I'm not going to write a local helper or inline a plain `findViewById`. Using the shared finder keeps every adapter consistent. I should still check that it searches only the children and returns null on a miss the way the old helper did, because the null checks depend on that.

The nesting, the casts, the `missingId` bookkeeping and the binding constructor all stay as they are. The same swap is already in `AddressListAdapter`, `ResetFragment` and `CheckoutCardAdapter`, and is needed in any other files that still import `ViewBindings`. A test should inflate the pay-method layout and check that a holder is created. A second test should remove `rbt_pay_method` and check that the reported id is still `rbt_pay_method`.